The drop-down popups for sort, tag and region selection pass a list fragment class, or a listener tied to the popup, as the callback for their slide-in animation. That is confusing and couples the popups to unrelated code. They should all use one dedicated, lightweight animator-listener callback.

Right now onPopupShow in SortPopupWindow moves cardView up by its own height and animates translationY back to 0 over 200 ms. The listener passed to setListener is `new StateListFragment(3)`. A fragment base class is acting as an animator listener, probably through a switch on that integer. TagPopupWindow does the same with `StateListFragment(1)`. RegionPopupWindow uses `PopupAnimatorListener(this, 2)`, which keeps a reference to the popup. I want one callback type in app.ui.callbacks, SimpleAnimatorListener, that takes only the integer tag. Each popup can then build it without pulling in StateListFragment. I keep the existing integers 3, 1 and 2 so that any per-case behaviour stays tied to the same index.

I still need to check what StateListFragment and PopupAnimatorListener do for these cases. That is especially true for region, which loses its popup reference. The new listener must not drop something the old path relied on, such as a state change on animation end. Any other place that constructs these with the same indices needs the same swap. A test should show that each popup still animates to translationY 0 and that the listener's end callback runs without error for tags 1, 2 and 3.